The hockey live-match adapter identifies its row types with bare numbers such as 1002, 1004, 1010 and 1020, both where rows are built and in the create and bind switches. Nobody reading the code can tell which number means a home goal or an away penalty without cross-checking layouts, and the comments repeat the raw numbers too. I want every row type in this adapter referred to by a readable name that matches what the parent adapter family uses, and the comments rewritten to match. The rows, layouts and ordering shown to users must not change.

Right now this adapter builds its list with literal view type numbers. The header row is 1002 when the base adapter holds more than three goals and 1004 otherwise. The bookies row is 1020 when SessionVars.SHOW_BOOKIES is set, and the live selection row is 1010. Each transmission event then gets a number from 1011 to 1019, or 1013 as the plain text fallback. onCreateViewHolder and onBindViewHolder switch on the same literals. The comments do too. One of them lists the home/away pairs as 1012/1011, 1014/1015, 1016/1017 and 1018/1019, which spells out that, for goals, the lower number is the away side.

The trouble is that these numbers are shared with the base adapter. The header and bookies types are not handled here at all; they go to super through the default branches, so this class only works as long as its literals match whatever the parent expects. Nothing ties them together except the values happening to agree. The home/away ordering is also not consistent: goals are away-then-home while the other pairs are home-then-away. That is exactly the kind of thing a reader gets wrong with bare numbers.

The project probably already has named constants for these types on the root adapter side, covering TYPE_ITEM_FIELD_SHORT, TYPE_ITEM_FIELD_SINGLE, TYPE_ITEM_FIELD_BOOKIES, TYPE_ITEM_LIVE_SELECTION, TYPE_ITEM_LIVE_TEXT and the _HOME/_AWAY variants for goal, nogoal, penalty and goalkeeper change. I still need to confirm where they live and that this class can see them. I'd rather reference those than declare a private set of constants here. Local copies would just move the duplication around and let the two sides drift again. Before swapping anything in, I need to check each name's value against the literal it replaces: 1012 must be the home goal, 1011 the away goal, 1014 home nogoal, and so on. Any mismatch would silently change which layout a row gets.

There are a few compile-level edge cases. Switch case labels need compile-time constants, so the names must be static final ints with constant initializers, which I should verify. If two of the names happened to share a value, the switches here would fail to compile because of duplicate labels. That is actually a useful check. The bind switch lists some pairs away-first; case order is irrelevant, so I'll leave it. The default branches still delegate to super for the field and bookies types, and that behaviour stays as it is.

The comments need rewriting alongside the code. The one naming 1002 and 1004 should name the short and single field types. The fallback comment should name the text type. The pair listing can become a description of the _HOME and _AWAY naming instead of a list of numbers. I won't change any logic: the more-than-three goals condition, the SHOW_BOOKIES check, the string-resource type matching, the isHomeTeamEvent comparison and the main-event filtering all stay as they are.

A test should pin down that behaviour is identical. For a transmission containing one event of each kind, for both home and away teams plus an unknown type, getItemViewType at each position should return the same integers as before. Each type should also create a holder of the expected class. The header row should still depend on whether there are more than three goals, and the bookies row should still appear only when SHOW_BOOKIES is on.